The consent helper talks to Google's User Messaging Platform through short, unclear identifiers such as Q2.c_2, Q2.f_2 and e_2. It also calls single-letter methods like a(), b() and e(). Nobody reading the class can tell which SDK call checks form availability, which requests a consent update and which reads the consent status. That makes the consent flow hard to review or change. Please have the helper refer to the UMP SDK by its public class and method names, with the consent, form and dialog behaviour staying exactly as it is today.

Right now the helper keeps a consent-information object typed as Q2.c_2 and obtains it from Q2.f_2.a(appContext). It guards every form path with consentInformation.a(). isPrivacyOptionsRequired compares consentInformation.b() with Q2.c_2.c_3.REQUIRED. requestConsentInfoUpdate builds a Q2.d_2 through a builder with b(...) and a(), then calls c(...) with two listeners. getFormStatus switches on the integer from e(). Errors arrive as e_2, and the code logs their code and message through a() and b(). The logic is sound, but each line needs a mental lookup to know what it does, and that is the whole problem.

The fix is to name each type and call for what it is in the UMP SDK. Q2.c_2 becomes ConsentInformation, and getConsentInformation replaces Q2.f_2.a. isConsentFormAvailable stands in for a(), and getPrivacyOptionsRequirementStatus with the PrivacyOptionsRequirementStatus enum stands in for b(). requestConsentInfoUpdate replaces c(), canRequestAds replaces d() and getConsentStatus replaces e(). The request parameters become a ConsentRequestParameters.Builder using setTagForUnderAgeOfConsent and build. Form loading goes through UserMessagingPlatform.loadConsentForm with its success and failure listener types. Showing uses ConsentForm.show, and the error type becomes FormError with getErrorCode and getMessage.

I could leave the short names in place and add comments. I could also hide the SDK behind a small adapter interface of my own. Comments drift from the code, and an adapter adds a layer without removing the confusion underneath. The SDK's listener interfaces are functional, so the existing method references such as this::postConsentInfoUpdated, this::showConsentForm and this::postFormShowResult fit the named types directly. The structure of the class can stay as it is, and only the types and call names change.

The edge cases are about keeping behaviour identical. getConsentStatus still returns an int, so the switch on 2, 1 and 3 keeps its meaning, and other codes still fall to UNKNOWN as the comment says. handleFormLoadFailed must keep its null check on the error. handleFormShowResult must still treat a null error as a normal dismissal that clears forced consent and refreshes the live data. Callbacks can still arrive on any thread, so the post* methods keep routing through runOnMainThread. The formLoading and consentInfoUpdating flags are reset in the same places as before.

The same cleanup belongs in the neighbouring Play and ads code. The navigator's review manager uses ReviewManagerFactory, requestReviewFlow and launchReviewFlow with Task listeners. The update helper uses AppUpdateManager and AppUpdateInfo accessors such as updateAvailability and isUpdateTypeAllowed. The rewarded-ad loading in the ad controller uses RewardedAd.load with a RewardedAdLoadCallback. The build probably needs the UMP, Play review, app update and ads libraries on the compile classpath under their public packages, and I still need to check that.

A test should pin down the behaviour against a mocked ConsentInformation. isPrivacyOptionsRequired should be true only for REQUIRED. showConsentDialog and loadAndShowForm should return early when isConsentFormAvailable is false. A second update request should be ignored while one is in flight, and the flag should clear after a failure. A null FormError from the form show path should clear forced consent. getFormStatus should map each status code as before, including an unknown code to UNKNOWN.